Tagging a batch of messages reports success even when some tag calls fail. The completion callback ignores the error each call passes back. It resumes the caller with SUCCESS once it has counted as many callbacks as there are message ids. Callers have no way to tell that part of the batch was not tagged. The caller should get an ERROR result as soon as any call in the batch fails, and it should be resumed exactly once. SUCCESS should still come only when every call succeeds.

Today each branch of `invoke` casts the argument to a `Throwable` and never looks at it. It increments the shared `$successCount.a` and resumes `$continuation` with an `ApiErrorResult` of `ResultStatus.SUCCESS` once the count equals `$messageIds.size()`. So a failed callback counts the same as a successful one. A batch with failures finishes as SUCCESS, and the caller waits until the last callback even when an earlier one has already failed. All three `kind` branches share this logic, so the fix has to go into each of them.

I want to resume with ERROR on the first non-null error, and then make sure no later callback resumes again, since resuming the continuation twice is probably an error. The counter is already shared by every callback in the batch, so I can use it as the guard instead of adding a separate flag. On an error, while the counter is still non-negative, I set it to `Integer.MIN_VALUE` and resume with ERROR. The increment that follows leaves it deeply negative. It can never climb back to the list size in any realistic batch, so the SUCCESS branch stays out of reach. Later errors fail the `>= 0` check and do nothing. The empty-list case is unchanged, because no callback ever runs. Whether callbacks can arrive on different threads, which would make this plain int check racy, still needs a look. The comment in `InboxRepositoryImpl` about when the caller resumes should also mention the early failure.

Tests should cover four cases. All callbacks succeed: one SUCCESS, after the last callback. The second of three fails: one ERROR at that point, and nothing when the third arrives. Only the last callback fails: ERROR, not SUCCESS. Several callbacks fail: still a single resume.